The analytics code and its tests call the Google Analytics library through short, unreadable names such as a_2, c and g, with methods like a(...) and b(...). That makes the opt-out, dispatch and event-building logic hard to read and maintain. They should use the library's real, documented API names, with tracking behaviour unchanged.

Right now AnalyticsTracker gets the analytics singleton through a_2.a(context). It sets a 30-minute local dispatch period with a(30 * 60) and an opt-out for unsampled users with b(!isSampledUser()). It builds events through a chain of c() calls. In the settings test, the opt-out is toggled with a_2.a(app()).b(true) and read back with f(). Nobody can tell which of these mean setAppOptOut and getAppOptOut without digging, so I'm moving to GoogleAnalytics, Tracker and HitBuilders.EventBuilder with their named methods. The mapping has to stay exact. Category and action both get the category, the label gets the action, the value is 0, and the date and user id go into custom dimensions 1 and 2.

The test feedbackIsSentToAnalyticsEvenWhenOptedOutButNotWhenEmpty needs only the import and the two call sites renamed. Its assertions still matter. Empty feedback sends no rate_app_send_feedback hit. Real feedback does send it while opted out. Opt-out still reads true afterwards. Other places that use the short names probably need the same rename, so I'll search the project for any leftovers.